The generated Group, Endless and Page constructors name the same parameters inconsistently: the last int is called displayID, p4, o, i, f_id and more, and the parent section is p, t, sp or pr. This hides what the values mean. The parameters should use consistent, meaningful names across these classes.

In Group__BPERS__sid1__UpdateTigerGroup, both constructors call the trailing int displayID. The single-name constructor passes it on through this(...), and the array constructor passes it to super(form, parent, name, displayID). Sibling classes call the same argument something different each time, so a reader can't tell it is the same value. The sibling classes are moving to parent, name and nodeId, and this class already uses parent and name, so I only need to rename displayID to nodeId in both constructors. That keeps it in line with classes such as Group__BPERS__sid1__ImportHogia.

This is a rename only. The argument order, the delegation to this(...) with a null name array followed by wrapping the single name, the super call and the subNode setup all stay as they are. Renaming a parameter changes nothing at runtime or for callers, so no new test is needed. I should still check that no local variable or field inside these constructors is shadowed by the new nodeId name, and that the existing build still compiles.